When two sites each have a scenario with the same name, such as "Baseline" under both Mill and Quarry, the site/scenario model mixes them up. Looking up a scenario's file, renaming it or deleting it from one site can hit the other site's scenario, whichever comes first in the sites document. Each site should only ever see and change its own scenarios. Separately, deleting a scenario or a site leaves its source/pathway data cached under the file name. A later scenario that gets the same file name should start clean, not inherit that stale data.

Today `get_fileName`, `set_scenarioName` and the scenario-removal method all build the absolute path "/Sites/Site/Scenario[ScenarioName=$scnName]" and run it against `_sites`. That expression walks every site in the document, and each caller takes `list.get(0)`, so the first scenario with that name in document order wins. The comments already say so. With duplicate names across sites, asking the Quarry object for "Baseline" can return Mill's file name, rename Mill's scenario, or remove Mill's scenario element while the code deletes the file it found there. Scenario names are only meant to be unique within a site, so this is wrong rather than merely odd.

The narrowest fix is to evaluate a relative path, "Scenario[ScenarioName=$scnName]", with `_site` as the context node, so only that site's child Scenario elements are candidates. I'd rather do that than keep the absolute path and add a site-name predicate. A site-name predicate would mean binding a second variable and depending on how the site name is stored and trimmed, while `_site` is already the exact element this object represents. Binding the name as `$scnName` stays, so quotes in scenario names still don't break the expression. First-match semantics within the site stay too.

The cache is a separate leak. `DataModelUtil._sourcePathwaysHM` is keyed by scenario file name, and nothing evicts an entry when its scenario goes away. So I'll remove the entry in the per-scenario loop that deletes each scenario's file, and in the single-scenario removal right after the file name is looked up. In the single case, if no scenario matches, `scnFileName` is null and `remove(null)` runs. That is harmless on a `HashMap`, but I still need to check what type `_sourcePathwaysHM` actually is, because a `Hashtable` would throw there. The existing comment about the path ending in "null" still describes that case. Name handling in the form matters here as well. The panel compares and stores untrimmed names, so "Mill " and "Mill" could coexist. It should trim before duplicate checks, before creating a `SiteScenario`, and before calling `set_scenarioName`, so that the names passed into these lookups match what is stored.

Tests should create two sites that share a scenario name and check four things. `get_fileName` returns each site's own file. Renaming the scenario under one site leaves the other's name unchanged. Deleting it from one site keeps the other's XML element and file on disk. After a delete, a new scenario that receives the same file name gets no leftover cached source/pathway data. A create with padded names should also store the trimmed site and scenario names.